The stop-loss and take-profit helpers that take an ExecutionReport still read the report's symbol the old way. The execution report is moving to a single accessor for its symbol, so these helpers no longer line up with it and may stop compiling or pick up a stale value. Every ExecutionReport-based stop-loss and take-profit calculation, both display-mode conversion and price conversion, should get its symbol through the report's accessor, the same way as the rest of the code. Computed values must not otherwise change.

In MathStopLevels, each ExecutionReport overload passes the report's symbol straight into the mode-based core function. This covers the two getStopLossByMode overloads, the two getTakeProfitByMode overloads, and the getPriceStopLoss and getPriceTakeProfit paths. Each reads `report.symbol` (or `it.symbol` inside the `let`) as a plain property, next to isBuy, the price, slTpPrice or price, and leavesQty. The symbol probably decides the precision or contract data the conversion uses, so it has to be the symbol the report actually stands for.

The ExecutionReport class is changing along with this. Its symbol is now meant to be read through a `getSymbol()` function and not through direct property access. Probably that function resolves or normalises the symbol, or the field behind it is no longer public. Either way, property access in this object would either not compile or skip that logic. I still need to check what the new accessor returns and whether it keeps the same nullability as the old property, because the core functions take it as their last argument.

My fix is to call `getSymbol()` in all six places. I will not add a local helper or a new overload that takes the symbol separately. The report already owns the lookup, so copying it here would only create a second place to keep in sync. I also will not touch any other argument. The order of isBuy, the stop or take value, the base price with its fallbacks, and leavesQty stays as it is. That includes the existing `basePrice ?: it.price!!` and `it.leavesQty!!` expressions, whose behaviour the surrounding comment already describes. The PositionReport overloads keep their current form, because this change concerns only the execution report's symbol.

Beyond this object, I should search the project for other `.symbol` reads on ExecutionReport instances. The class change probably breaks them the same way, and the other files in this change most likely cover the class itself and those callers. Kotlin could look like it still resolves `symbol` as a synthetic property if the Java-style getter exists. I need to make sure the intended accessor is really the one being called, not a leftover field.

For tests, I want to fix one value for each overload. Build an ExecutionReport whose symbol comes only through the accessor, then check that the stop-loss and take-profit results match what the core functions return for that symbol with the report's isBuy, slTpPrice or price, and leavesQty. I also want to cover null inputs. A null report or a null price argument should still return null, and the order-price path with an explicit basePrice should use that base price and not the report price.